The ViewTextToolbar API feels awkward to use from Kotlin. Its constructor callbacks carry a redundant "Requested" suffix, and the view position is updated through an explicit setter method rather than a property. It should offer shorter parameter names and a property for the position, so call sites such as TextToolbarFix read naturally.

TextToolbarFix builds a ViewTextToolbar inside remember, passing the view and four callbacks under the named arguments onCopyRequested, onPasteRequested, onCutRequested and onSelectAllRequested. It then calls setViewPosition with boundsInWindow() from onGloballyPositioned. That setter-style call is Java-like, and the argument names repeat the suffix that the composable's own parameters already carry. I'm renaming the constructor parameters to onCopy, onPaste, onCut and onSelectAll, and exposing viewPosition as a mutable property. This call site then assigns to it, and I keep the composable's public parameter names unchanged so its callers are unaffected.

The real edit is in ViewTextToolbar. Any other places that construct it or call setViewPosition probably need the same update, so I'll search for them. Behaviour should not change: the same lambdas are wired up, and the position still updates on every global layout. A test should confirm that each toolbar action still fires the matching callback, and that the menu is anchored to the most recently assigned bounds.